When submitting a thunder sell entrust, any exception thrown by the submit call is only printed to the log, and the user sees nothing. The user should get a visible message saying the sell entrust failed, so they know their order was not placed.

Right now the sell handler checks the network, shows the network_connect_check toast if it is down, and then calls presenter.submitEntrust with the stock code and order details inside a try/catch. The catch only calls e.printStackTrace(), and the comment above it says the user gets no message. So a synchronous failure in submit leaves the screen unchanged, and the user may believe the order went through.

I plan to keep the stack trace and add a short Toast saying "卖出委托失败" (the sell entrust failed), created with mActivity as the context. The existing showToast helper takes a resource id, and I have no string resource for this message, so I will call Toast.makeText directly and update the comment to match. That needs the android.widget.Toast import. Errors reported asynchronously by the presenter are still handled elsewhere, and I should check that. mActivity could be null if the fragment is detached, which is worth checking too. A test should force submitEntrust to throw and confirm that the failure toast appears.